Players in a world without cheats or operator status can currently start and stop Worldly modes through the control request. Control should be allowed only for players with command permission. A refused request should change nothing, and the status the client receives should say that control is not allowed, so the client UI can reflect that.

Right now the play test for ControlRoundTrip asserts that no mode is active at the start. It then sends a START request for "random_drops" and expects the round trip to work. It never checks who is allowed to send that request. The server handler probably acts on any request, so a player in a plain survival world with commands disabled can change modes. I want the server to check the sender's permission level before acting. When the check fails, it should leave the active mode untouched and still send back a status whose canControl is false, rather than dropping the request silently. That means the status payload and WorldlyModeClientState need to carry a canControl flag, and the server handler needs the gate.

The test should pin down both sides. First, a fresh survival world: the START request is refused, canControl reads false, and activeModeId stays empty. Then, after opping "Dev" at level 4 through the player list, the existing round trip should succeed as before. One edge case needs a look: the status probably also needs re-sending when op status changes, so the flag doesn't stay stale.